The result thumbnail adapter used by the result list screen still depends on an in-house list adapter base, wrapper value types and a terse image-loading call chain that the rest of the module has moved away from. Related screens already use BaseQuickAdapter, the Kotlin function and Lazy types, standard Glide calls and the snap.ai.alledor model and view-model packages, so this adapter no longer fits with them or builds against them. Please bring it onto the same libraries and packages. Thumbnails should load, blur, show placeholders and report loads exactly as they do now.

Today ResultThumbAdapter extends ListAdapterBase and overrides createViewHolder, bindViewHolder and bindWithPayloads. It keeps a Supplier<VoidValue> callback that is called after a plain thumbnail load, and it reads ResultModel and CreateViewModel from the snap.ai.aiart packages. Every image load goes through the chain Glide.d(context).c(context). Transforms go in through .b(LoadOptions.withTransform(...)). Custom targets are handed to the four-argument .G(target, null, request, DirectExecutor.INSTANCE), and .m(), .m(drawable) and .H(listener) do the file, placeholder and listener work. ResultListFragment already treats the adapter as a BaseQuickAdapter, calling addOnItemChildClickListener and setOnItemClickListener on it. The model and view-model types it uses live under snap.ai.alledor, so this class is the odd one out.

I will move the class onto BaseQuickAdapter<ResultModel, ThumbViewHolder> with a no-argument super(). The three overrides become onCreateViewHolder(Context, ViewGroup, int) and the two onBindViewHolder forms, one with a payload list and one without. The empty-payload path keeps calling super so a full bind still happens. The field access items.get(0) becomes getItems().get(0). I still need to confirm that the BaseQuickAdapter version in the build has exactly these signatures, especially the Context-taking onCreateViewHolder and the nullable item argument. If the signatures differ, the @Override markers will catch it at compile time.

For Glide I use the standard API throughout. Each call changes as follows: Glide.with(context), .apply(RequestOptions.bitmapTransform(new BlurTransform(..., 25))), .asFile(), .placeholder(drawable), .listener(new ResultLoadListener(...)), and plain .into(target) for CoverImageTarget, ResultThumbTarget and ThumbDrawableTarget. One edge case is the executor. The old call passed DirectExecutor explicitly, while into(target) uses Glide's default callback executor. Binding happens on the main thread, so the targets should probably still get their callbacks in the same order, but I want to watch that the overlay toggling inside those targets looks the same.

The callback field becomes Function0<Unit>, and call sites use invoke() instead of get(). The default was ConstantSupplier(0), whose case 0 does nothing. I will write that as an inline lambda returning Unit.INSTANCE so the adapter has no dependency on that class. I will also leave a comment naming it, because ResultListFragment's own assignment of a CreateThumbnailLoadBackTask is commented out for now. Until that is wired back, the callback after a plain load is a no-op, and the thumbnail must still display without it.

The style-ownership expression keeps its structure; only the helpers and the style method call change. Checks.areEqual becomes Intrinsics.areEqual and ErrorFactory.containsJoined becomes StringUtils.matchesCombinedName, with StringUtils now imported from the strings package. The style method call changes from requiresUnlock() to isActiveTypeFour(). I need to check that the two names mean the same thing on the style bean, because otherwise which thumbnails get blurred would change. I will also drop the unused LazyValue local and the imports that go with it.

A test or manual pass should pin down four things. Generated items get the blurred cover through the custom target. Items with loadType 1 fetch a file into ResultThumbTarget. The payload path with a cached drawable uses it as the placeholder and falls back to a plain load if that throws. Non-generated items load with a blur and the ResultLoadListener attached, except when loadType is 2. The test should also cover a payload-free rebind reaching the full bind, and the adapter working with ResultListFragment's item and child click listeners.